RequestHandler3 still holds its callback and settings dependencies as the project's own LazyValue type, and it casts the cache it gets from cacheProvider to RequestCache. The wider code is moving to Dagger's Lazy and to the pending session result cache type. This class needs to match, so that wiring and casts line up at runtime and do not fail with ClassCastException.

Right now RequestHandler3 stores callback and settingsProvider as LazyValue and takes them that way in its constructor. When a request key has a cached config, it casts cacheProvider.get() to RequestCache twice: once for hasCachedConfig(s) and once for takeConfig(s). Its neighbours, MdxSessionManagerProvider, SyncWatchSessionFactory and InnertubeRequestFactoryProvider, are switching to dagger.Lazy, and they now build their lazies through ScopedProvider.lazy. So whatever builds this handler will probably hand it a dagger.Lazy. It will also probably hand it a cache object of the pending session result type, not RequestCache. I'll move both fields and the constructor parameters to dagger.Lazy. The two casts will go to PendingSessionResultCache.

Behaviour should not change. A cached config is still consumed with takeConfig. The paused check and the onConfig call with an empty Optional happen as before, and because takeConfig consumes the config, a repeat request with the same key goes down the settings path. I still need to check who calls this constructor and what cacheProvider really delivers, since a mismatch would throw ClassCastException. A test should confirm the cache-hit path delivers the config once and that a second request with the same key falls through to settings.